The task runner's bind-success branch still depends on the old bind-state type and on reaching SummaryHelper's onBindResult field directly. The bind-result signal is being moved to an event type and exposed through an accessor. The runner has to report a successful bind the new way so the code keeps compiling and callers still hear about the bind.

Right now case 18 in TaskRunnable.run casts target to SummaryHelper and invokes its onBindResult field with BindState.BIND_SERVICE_SUCCESS. SummaryHelper is probably being changed in step with this to hold its callback privately behind a getter, and the bind-result values are moving to BindServiceEvent in the app.event package. Once that happens, the field reference and the app.service.state.BindState import no longer resolve. I swap the import for app.event.BindServiceEvent and call getBindCallback().invoke(BindServiceEvent.BIND_SERVICE_SUCCESS). I could leave the field public and keep the old enum alongside the new one, but that would mean two types meaning the same thing.

The other cases in this switch stay as they are. I still need to check every other place that uses BindState or onBindResult, and any code that compares against BIND_SERVICE_SUCCESS, so all of it moves to the new type. A test should run the case-18 task against a SummaryHelper and assert that the callback receives BindServiceEvent.BIND_SERVICE_SUCCESS exactly once.